When the unit picker is reopened after a search, it still shows the previous search text and the filtered (possibly empty) results. Each opening of the picker should start with a blank search so the full unit list appears, as a fresh picker would.

Today, the picker screen gets a `UnitPickerViewModel` through `viewModel<UnitFromViewModel>` or `viewModel<UnitToViewModel>`, depending on the side. Inside `remember(composer)` it only bumps `vm.loads.value`, which makes each opening reread the units table. The view model probably outlives a single visit to the screen, so its `query` keeps whatever was typed last time. After typing "no such unit", backing out and opening the picker again, the search box and list still reflect that stale query.

The simplest fix sits next to the existing per-opening hook. Inside the same `remember(composer)` block I reset `vm.query.value` to an empty string and then increment `loads`. That way the reset happens once per composition of the screen, not on every recomposition. Otherwise it would wipe the text while the user is typing. Putting the reset in the view model's constructor wouldn't work, because the instance is reused across openings. The test should search for a nonexistent unit, go back, reopen `unit_from`, and assert that `unit_meter` is listed and the search field's text is empty.